Several provider methods take DAO types but name the parameters as if they were repositories. For example, ProvideContentfulRepository.provide takes a LegalContentInfoDao called legalContentRepository and a FaqDao called faqRepository. This misleads readers into thinking a repository is being wrapped in another repository. Parameter names should match the DAO types they hold, and behaviour and argument order should stay exactly the same.

Right now ProvideContentfulRepository.provide takes eight arguments and passes them straight on, in order, to RepositoryModule.INSTANCE.createContentfulRepository. The result is wrapped in Preconditions.checkNotNullFromProvides. Most of the DAO parameters carry repository names, such as legalStatementRepository, labelRepository and studyCodeRepository. The sibling providers for FAQ, consent, study code, support services, program, accident, user and flare, and also LegalVMFactory, have the same mismatch. One is worse: an AccidentRecordDao is called bleRepository. I'm renaming the parameters to follow their types, for example legalContentInfoDao, faqDao, labelInformationDao and studyCodeDao. I'm not changing the types or reordering anything.

The doc comment warns that arguments go through by position, so the main risk is a slip that swaps two arguments in the forwarded call. Only contentfulManager, resourceDao and conditionsRepository keep their names here, and conditionsRepository really is a ConditionsRepository. Because Java binds arguments by position, these renames don't affect callers. I'll look at the parameter names on the createContentfulRepository side separately. A test that wires each distinct DAO mock through provide and checks that it reaches the right slot would guard the ordering.